The event and travel state in GameCanvas sits in fields whose names say something else. dayPhase and dayCount have nothing to do with days: they track whether an event is scheduled and how far it has progressed. pendingTimes holds script numbers, not times, and scoreB holds the moment an invitation lead opens. Many other fields and handlers share the problem. Reading the event tests, or debugging a stuck invitation, means remembering what each name really means. The wanted outcome is names that say what each value holds, with no change in behaviour.

Tracing the day-2 invitation test shows what these fields really do. After Harness.newGame(0), GameCanvas.dayPhase is 1, meaning an event is scheduled at nextEventTime. When that event ends, whether the player attends or stays home and the alert runs script 215, dayPhase returns to 0. GameCanvas.dayCount is a stage counter. It is 2 once the lead opens and script 213 runs. It is 3 an hour before the event and 4 after the reminder. MidletGame sets it to 7 when scriptPos reaches eventTable[currentSlot][2] and the clock jumps by the slot's skip. None of this counts days, so the name misleads anyone reading the assertions.

The other event fields are no better. pendingTimes[5] holds 214, the script that character 5 carries to place 1, and -1 once the event is over. That is a per-unit event script, not a time. scoreB equals nextEventTime minus the lead from eventTable[0][5], so it is the time the lead starts. altCounter holds gameTime just before that skip. I plan to rename these to eventState, eventStage, unitEventScripts, leadStartTime and timeBeforeSkip.

The same confusion runs through the code next to these fields. retryLimit is the speaker index, set from the queue or from a script character, with 'V' meaning the current index. helpLines and statusText are the options and title of a menu. allowInput is raised when a script finishes. stackFlags is the cursor row of each stack level. slotPieces is the list of travel locations in the carousel. cooldowns indexed by lastPage is the arrival script of the target location. drawFlag means the location has loaded. autoSave and addItem deal with arrivals. frozen, cursorSprite2, busy and timeOfDay become clockStopped, alertSprite, statusBarShown and minuteTimer. The screen handlers for 9, 11, 12, 37 and 8 also get names that match their screens. I am renaming instead of adding comments because comments drift, while the tests and other classes read these fields directly. The names are what a reader sees at every use.

This has to be a pure rename. No value, condition or ordering may change. The one comment in the interruption code should now talk about putting the cursor on row 1 rather than marking a flag. Before each rename I need to check that the new name does not already exist in GameCanvas, so nothing shadows or merges by accident. I also need to find every reference: MidletGame, App, Minigames, RhythmGame and the test classes. Anything that reaches fields by string would also need a look, though I expect nothing does.

The tests follow the renames. Job10EventsTest reads the event fields and Job20TravelTest reads the cursor, location and menu fields. Every expected number stays as it is: stages 2, 3, 4 and 7, state 1 then 0, script 214 then -1, and lead start equal to nextEventTime minus 60 when the lead is 60. Because the values stay the same, the suite also confirms that the rename changed no behaviour.

After the change, the tests should still pin down the whole event lifecycle: the invitation at lead start, the reminder an hour before, the player turning the event down, attending with the clock skip, missing the event, and the short-lead case landing on day 1. They should also still cover the travel carousel's order and cursor. If all of these pass unchanged apart from the names, the cleanup is sound.